The loading spinner sometimes pops up after its work has already finished. When an operation completes quickly, the spinner is hidden right after it was requested, but it still appears a moment later and stays on screen over a ready screen. A quick answer should mean the spinner never shows at all.

In YetiBaseActivity, showProgress runs on the UI thread and schedules the actual display through a fresh Handler created inline with postDelayed. That delayed runnable fetches the ProgressSpinnerDialog and shows it. hideProgress only dismisses the dialog. If hideProgress runs before the delay expires, there is nothing to dismiss yet, and the pending runnable then shows the spinner anyway. Because each show creates its own throwaway Handler, hideProgress has no way to cancel what is queued. I'll keep one progressHandler field on the activity and post the delayed show through it. hideProgress will call removeCallbacksAndMessages(null) on it before dismissing. Cancelling everything on that handler is fine because nothing else should post to it. Tracking the runnable with a flag checked at run time would also work, but that adds state that can go stale. Cancelling the queued message removes the race outright.

The test in YetiStreamingActivityTest builds the activity with a card extra. It calls showProgress(false, false) and then hideProgress right away. It advances the main looper by a second, which should be longer than any show delay. Then it asserts that getProgressSpinnerDialog(activity) is not showing.